The callback and listener classes that hold a reference to their owning activity store it in a one-letter field named `a`. That makes the code hard to read and search. Give the field a descriptive name across these classes with no change in behaviour.

In KeywordSearchCallback the constructor already takes a parameter called `activity`, but it assigns it to a private final field `a`. Then `onSuccess` and `onError` pass `a` into the static helpers `refreshVisibility` and `hideLoading` on SiftListAndAroundActivty, and into `ToastUtil.show`. Sibling classes like HotelListCallback, RequestCallbackImpl, UpdateListenerImpl, DownloadListenerImpl and HotelRequestCallback follow the same pattern. Some of them also call the parameter `a` and use `this.a = a`.

I'll rename the field to `activity` in each class and assign it with `this.activity = activity`, since the parameter has the same name now. It stays private and final, and no constructor signature changes, so callers elsewhere probably need no edits. I'll still search for any stray `a` references inside these classes. A compile is the real check. Behaviour should be identical, so existing tests covering loading, toasts and filter navigation should pass unchanged.